The NUX flow controller is out of step with the flow-state, session, fragment and analytics APIs that the other NUX classes now use, so the module no longer builds. Subclass hooks such as the custom-fragment factory also do not line up with what the base class calls. The base controller must work against the current names while keeping every state transition the same: states entered, alert outcomes, stored-state checks and session reset on bad state. The exception it throws for unsupported states and actions needs to be reachable by subclasses, and its message should name the controller.

Today the base controller drives the flow through an older flow-state vocabulary: `setState`, `setAlertOutcome`, `setFlowStep`, `setFinishing`, `getStoredState` and `getCurrentState`. It loads or wipes the session through `initialize` and `clear`, and builds the verification card with `newInstance2`. The other controllers and fragments have moved on. The Paperboy controller now overrides `getTitle`, `finishCard`, `finishAlert` and `createCustomFragment`. The verification fragment calls `handleAction` on the controller. Both track analytics through `AnalyticsReporter$Event`. The base class already calls `createCustomFragment(state)` and already throws `InvalidStateOperation`, but that exception is not declared here. So the job is to bring the base class in line with the stack-style flow state and the renamed session calls.

The mapping follows from what each call means. Entering a state becomes `push`. Asking "is there a stored state" becomes `peekState() == -1`. The controller's `getCurrentState` now goes to `consumeState`. The alert outcome written in `handleAlertAction` becomes `setPendingState`, with 0 cleared first and then 2 or 4 set depending on the action code. The flow-step writes become `setStack`, including the two-argument form for action 17. The "finishing" flag before dismissing an element becomes `pop(true)`. In `resolveState` and `resetSession` I use `loadFromPreferences` and `clearPreferences`. The opening of the alert described by a bundle should go through `handleAction(element, 12, args)` rather than `element.performAction`. That gives it the same dispatch the fragments use. I still need to check that the three-argument overload exists.

I could instead keep aliases with the old names on the flow-state and session classes. I would rather not. Two vocabularies for the same stack make it easy for the next caller to mix `setState` with `pop`. The rename is mechanical, and keeping it mechanical keeps every integer state and action code where it was.

Some edge cases need care. `getCurrentState` used to sound like a plain read, but `consumeState` probably removes the value. Any caller that reads it twice, or reads it only to log, needs a look. `resolveState` still peeks, reloads from preferences on -1, and peeks again. Only if that is still -1 does it call `resetSession`. That method clears preferences, resets the singleton instance, and pushes the requested state on the fresh session. `startFriendsFlow` deliberately does not reset before pushing 21, and I leave that alone. For `AnalyticsReporter$Event` I use the same form the other controllers now import; why the name has that shape is unclear to me, but matching it keeps the files consistent.

I declare `InvalidStateOperation` as a static nested exception on `NuxFlowController`. Subclasses like the Paperboy controller then resolve it unqualified when they throw from `createCustomFragment`. Its message is the controller's simple class name, a colon, then the given text. The Paperboy `finishAlert` no longer calls `onAlertAdvance`, since its comment says `advanceAlert` has already reported the tap. That needs checking on the base side so the OK tap is tracked exactly once.

Tests should pin down the following. `startLogin`, `startSignupFlow` and `startVerificationFlow` reset and then leave 1, 8 and 25 on the stack. The splash starters leave 0. `startFriendsFlow` pushes 21 without a reset. Alert action codes 2, 3, 4, 5, 8 and 17 produce the expected pending state and stack. An empty stored state with empty preferences falls back to the default state on a fresh session. An unsupported state throws with the controller-prefixed message.